The location-plugin selection in `getPluginModules` of `MyExtensionModule` is hard to read. It uses a raw `ArrayList`, an index-based loop that copies the types array into extra locals, a flag vaguely named `result`, and the inconsistently cased `defaultlocationPlugin`. Tidy this code so it is easier to maintain. Which plugin each conversation type gets must not change at all.

Right now `getPluginModules` always adds the `ImagePlugin`. It then probes for the AMap class. If the class is there, it walks `this.types` with an index loop over copied locals (`supportTypes`, `length`) and sets `result` when `conversationType.getName()` matches an entry. When the flag is set, or when `types` is null and the type is PRIVATE, it adds the `CombineLocationPlugin`. In every other case, including an empty array, it adds the `DefaultLocationPlugin`. Nothing here is wrong. The code just reads awkwardly and the raw `new ArrayList()` triggers an unchecked warning.

I'll make this a pure cleanup. The list gets the diamond operator, the loop becomes an enhanced for over `this.types`, the flag becomes `isConfiguredType`, and the plugin local is renamed to `defaultLocationPlugin`. I'm deliberately not reworking the branch structure, for example folding the null/PRIVATE case into the flag. The existing comment spells out the three-way rule, and keeping the branches as they are makes equivalence easy to check.

The null, empty and non-empty cases behave exactly as before. The `break` after the first match still works the same, and the outer `catch (Exception e)` fallback is untouched. A test should pin down four cases: a configured type gets the combined plugin, PRIVATE with a null `types` gets it too, an empty array gives the default plugin, and a non-listed type gives the default plugin.